The http/https Uri loader still implements the old ModelLoader contract, with handles and buildLoadData, and it wraps an inner ModelLoader. The GlideUrl loader it hands off to now implements ResourceDecoder2, with canHandle and decode. The two contracts no longer fit, so Uris with an http or https scheme cannot reach the GlideUrl path. The Uri loader should speak the same contract as the loader it wraps, with its behaviour unchanged.

Right now HttpUriLoader checks the scheme against a fixed set holding only lowercase "http" and "https", and a Uri with no scheme is not handled. It then wraps the full uri string in a GlideUrl and passes width, height and options through to its inner loader's buildLoadData. GlideUrlLoader, the likely inner loader, now implements ResourceDecoder2, so the field type, constructor parameter and method names have to move over together. I could put an adapter between the two interfaces, but that keeps two parallel contracts alive for no gain. Renaming in place keeps the logic exactly as it is: the same scheme check, the same wrapping, the same pass-through.

Anything that builds a HttpUriLoader or calls handles or buildLoadData on it probably still needs a look to see whether it has moved to canHandle and decode. A test should check three things. "http" and "https" are accepted, "HTTP" and a Uri with no scheme are rejected, and decode hands the inner loader a GlideUrl of the full uri string with width, height and options unchanged.